The accessors on ShakeServices do not say what they return. getIoDispatchers hands back the unread-tickets use case, getScreenshotManager hands back the chat notification syncer, getAppConfig hands back the ticket repository, and the private fields are misnamed in the same way. Anyone wiring a view model factory or writing a test has to look up each accessor to learn what it really provides, and mistakes are easy to make. Every service accessor and field should be named after the type it holds, and all callers should use those names, with no change in behaviour.

Today ComponentFactory builds every view model factory from ShakeServices accessors, and the names of those accessors have drifted away from the values they return. The field declarations show the extent of it. ioDispatcher holds a HasUnreadTicketsUseCase, screenshotManager holds a ChatNotificationSyncer, logger holds an ActivityHistoryExporter, and ticketStore holds a MobileSdkMessageMapper. A class comment even warns that fields must be found through the accessor that writes them. So when the factory passes getIoDispatchers() into six different factories, it is really passing the unread-tickets use case. The HomeViewModelFactory comment about receiving "no getIoDispatchers service" repeats the misleading name.

The cause is naming only. The objects and the wiring are probably correct, but every call site misdescribes them. I don't want to touch the factories' constructors or the order of their arguments. That would change behaviour, and the constructor signatures already tell me what each slot expects. The plan is to rename each field and each get/set pair after its type: getHasUnreadTicketsUseCase, getChatNotificationSyncer, getTicketRepository, getObserveUserUseCase, getPendingTicketsSource, and the rest. Then I point every caller at the new names. Each argument in ComponentFactory should end up as the same object in the same position, just called by the name of what it is. I also need to rewrite the HomeViewModelFactory comment so it says that factory gets no HasUnreadTicketsUseCase.

One easier option is to keep the old accessors as deprecated aliases next to the new ones. I'd rather not. With aliases, both vocabularies stay alive and the confusion never goes away. Another option is to rename only the fields and leave the accessors alone, but that helps nobody who calls them. A clean rename lets the compiler find every stale call in Java and Kotlin alike.

The hard part is the mapping itself, because the old names give no hint. I have to pair each old accessor with its new one by the type it returns or sets, not by how similar the names look. Some pairs are easy to trust from the field types, like getIoDispatchers to getHasUnreadTicketsUseCase and getScreenshotManager to getChatNotificationSyncer. Others I need to confirm against the accessor bodies before replacing them, including getPrivateDeviceInfoProvider, getGetUserCache, getShakeReportToDbMapper and getApiDataSync. Setters have to move with their getters. The Kotlin setup in DataModule calls setAppConfig, setAttachmentUploader, setScreenshotManager, setPrivateShakeSessionCache and setPrivateNewChatCache, and those become setters named after the ticket repository, notification handler, syncer, user controller and authenticate-app use case. Several getters return nullable values, and that nullability should stay exactly as it is.

Beyond this file, the other callers need the same renames. That covers NotificationReceiver's reply use case, ShakeReportManager's ticket repository lookup and its post-upload syncer start, and the tests in ChatTest and ReportUploadTest that reach into ShakeServices. I should also look for anything that resolves these members by name rather than through the compiler, such as keep rules or reflection. A rename would break those quietly.

Compiling proves that no old name is left, but not that I paired things correctly, since swapping two accessors of the same type would still compile. A useful test sets each service through its setter and checks that the matching getter returns the very same instance. I should also run the existing upload and chat tests unchanged apart from the names. Those tests confirm that a queued report still surfaces through the pending-tickets source, and that the syncer still reaches the chat socket. They should pass exactly as they did before the rename.